The legacy feature module has no dialog for showing customers a CRM discount message. We want a modal that shows a discount illustration, a title, a description, a close icon and a single action button, so marketing offers can be shown in the app. The module's resource ids and view binding need to support that layout.

The generated R class in this module has no ids for the views the discount dialog needs. The new dialog layout has a ConstraintLayout root holding two ImageViews (close and discount box), two TextViews (title and description) and an HXDButton for the action. Its binding class, DCrmDiscountCommunicationBinding, looks each child up by id in bind() and throws if one is missing, so all five ids must exist in R.id. Those ids are imageViewCRMDialogClose, imageViewCRMDiscountBox, textViewCRMDialogTitle, textViewCRMDialogDescription and zestButtonCRMDialogAction.

I am adding the five constants near the existing imageView, textView and other entries rather than making a new R class, because the binding imports com.zendemex.features.legacy.R. The new values must not clash with ids already in the class. The action button's value, 2131361805, falls far below the nearby entries, so it is worth checking for a clash. A test should inflate the layout and check that bind() succeeds and each field is non-null.